The loader controller and its neighbours still call older helper classes for preferences, request signing, bounds parsing, emptiness checks and JSON reads. Other parts of the app use a different set of helpers for the same jobs, so the same concern lives under two names. I want this controller, and the service, activity and fragment that use the same helpers, moved onto the single set of helpers the rest of the project uses. Nothing the user sees or the server receives should change: the same fields, tokens, timestamps and signatures.

Today the controller reads the login token and the QQ access token and openid through PrefsUtil.getString. It signs every request with ParamSigner.sign(priParams), parses each history's maxLatLngString with CoordinateUtils.parseBounds, and, in the log-upload response, checks the data with CoordinateUtils.isNotEmpty and reads "result" with JsonUtils.getInt. The rest of the project does these jobs through MySharedPreferencesMgr, RequestUtils.getRequestSign, HuRunUtils.getMaxLatLng, HuRunUtils.isNotEmpty and JSONUtil.getValue. Keeping two sets of helpers means two places to fix and a real chance that they drift apart, especially for signing, where any drift breaks every request.

I mean to change only the call sites, one for one, and leave each call's arguments and its place in the code alone. I am not writing adapters or keeping the old names as thin wrappers. That would leave the duplicate names in use, which is the very problem. Because the change is this narrow, priParams and params stay in step in every method. The comment that says the signer covers client, token and time should name the new signing call, so that it stays accurate. The single `now` value still feeds both the signed "time" and sendRequest.

The risk is in whether the replacements match the old helpers exactly. RequestUtils.getRequestSign must build the signature from the map the same way ParamSigner.sign did: the same ordering, the same key and the same encoding. If it differs, the server rejects everything, so this is the one I will check most carefully. HuRunUtils.getMaxLatLng has to return a Double[] in the same corner order, because the southwest and northwest JSON objects index into it. It also has to behave the same way on an empty or malformed string. JSONUtil.getValue(jo, "result", 0) needs to resolve to an int overload and fall back to 0 when the key is missing, so that the rule of calling back only when result is 1 still holds. HuRunUtils.isNotEmpty has to treat null and "" the way the old check did. The guest-versus-user branch still trims the token and compares it to "", so a token of only whitespace still counts as not logged in.

Other files move at the same time. The service's BasisDataResponse handling changes from PrefsUtil.getInt/putInt to MySharedPreferencesMgr.getInt/setInt. The details activity changes from its own PrefUtils and ParamSigner. The tabulation fragment changes its helpers, and DebugLog gives way to AppLog. Once those are moved, I will search the project for any remaining callers of the old classes before deciding whether they can go. Other files probably still use them.

Both preference helpers need to read the same underlying store. If MySharedPreferencesMgr looks at a different preferences file than PrefsUtil did, users who upgrade would lose their token and medal flags. I need to confirm that before relying on the rename.

For tests, the main one compares the signature of a fixed priParams map before and after the move, using the old and new signer, and expects identical output. I also want tests that pin the following. First, a whitespace-only token selects the guest histories. Second, the log-upload response calls onGpsUploadResponse only for non-empty JSON with result 1, and not for a missing result or malformed data. Third, getMaxLatLng returns the same array as parseBounds for a sample bounds string.